In the album view, a failed write or read can leave a file stream open. When writing a downloaded photo's temporary file, writing a newly taken photo's local copy, or draining an input stream into bytes, an exception skips the close and the file handle leaks. Every stream should be closed whether the I/O succeeds or fails.

Right now the album view opens a FileOutputStream, writes, and calls close on the next line. That happens twice: once for the downloaded photo's ".part" temp file before it is renamed into place, and once for the pending photo's local file. If write throws, for example on a full disk, close never runs and the descriptor stays open until finalization. The read loop has the same problem: it copies the input stream into a ByteArrayOutputStream, and the in.close() after the loop is skipped if read throws.

For the two writes I am using try-with-resources, which closes the stream and still lets the IOException propagate as it does today. The read helper is handed a stream it did not open, so try/finally around the loop fits better there. The rename still runs only after a successful write, and the decode only when the file exists, so the error path stays the same. A test should make write or read throw and then check that close was called and that the exception still reaches the caller.